The agenda grid's session cells still depend on the old `listeners` interfaces for session clicks and selection changes. Callers have to wrap plain lambdas to use them. The grid path should take ordinary Kotlin function callbacks that receive the agenda session, plus the selected state for selection changes. Session list updates should also keep working with the list updater's current signature.

`SessionAgendaAdapter` currently takes `OnSessionClickListener` and `OnSessionSelectionChangeListener` from the `listeners` package. The column holder and `AgendaGridAdapter` pass these in unchanged. I'm switching the grid path to function types: `(AgendaSessionDomainModel) -> Unit` for clicks and `(AgendaSessionDomainModel, Boolean) -> Unit` for selection changes. On the Java side these show up as `Function1` and `Function2`, and `SessionGridViewHolder.bind` will accept them. Keeping an interface with lambda adapters would only add a translation layer. So the whole chain moves together: `AgendaGridAdapter`, `AgendaColumnViewHolder`, this adapter, and whoever builds the grid, which I still need to check. Any remaining users of the old interfaces also need a look.

`ObservableListUpdater` now takes a leading integer. `IndicatorAdapter` passes 2, and here I pass 3. What that number means is unclear from these call sites, so I'll confirm it before settling on the value.

A test should check that tapping a cell calls the click lambda with the cell's session. It should also check that tapping an attend icon calls the selection lambda with the session and the flipped state.